The Hungarian letter-splitting code in the hangman game is hard to follow because its names describe the wrong thing. The methods and variables talk about "suffixes", yet nothing is stripped: a word is cut into Hungarian letters, including multi-character ones like "dzs" and doubled forms like "ssz". Worse, the puzzle's `guessed` array actually holds the letters the player has not found yet. These names mislead anyone reading or changing the masking and guessing logic. I want everything named after what it holds and does, with exactly the same game behaviour.

Right now `stripSuffix` takes a word and a candidate list. It scans from the front, picks the first candidate the word starts with, removes it with `replaceFirst`, recurses on the rest and prepends the found piece. If nothing matches, it drops the first character and tries again. The result is a list of letters, not a word with its suffix removed. `suffixRule` maps one letter, including a doubled form such as "tty" or "ccs", to its single form, and returns None for anything else. `parse` lowercases the word, splits it with the candidate list in a local called `suffixes`, and runs each piece through `StemFunction`, which calls `suffixRule`.

On the puzzle side, `Puzzle.guessed` starts as the same array as `wordParts`. `HangmanGame.input` replaces it with the stems from a `ParsingResult`. `MaskUnguessed` hides every letter still present in `guessed`, and `getMaskedWord` masks everything while its length equals that of `wordParts`. So the array holds the unguessed letters, and its name says the opposite. The problem is only naming. The logic already does what the game needs, but every reader has to work out the inversion again.

I'm going to rename things and leave the structure alone. `stripSuffix` becomes `splitLetters`, `suffixRule` becomes `letterRule`, and the parameters and locals become candidates, found and letter. `Puzzle.guessed` becomes `unguessed`. I considered keeping `suffixRule` as a forwarding alias so nothing breaks at once. But it is public and static, and the callers I know of (`StemFunction`, `HangmanGame.input`, the unit test) are in this project. Updating them directly is cleaner than leaving a misleading name around. I'll still search for any other use before dropping it. I'm leaving the class name `HungarianStemmer` as it is. Renaming it would reach further than this cleanup needs.

Behaviour must not move at all, so I'll keep these exactly as they are: the candidate order ("ssz" before "sz", "dzs" before "dz"), the lowercasing in both `parse` and the rule method, the character-dropping when nothing matches, and the `replaceFirst` call. That call treats the letter as a regular expression, but every candidate is plain letters, so it removes the leading match. The empty-word check inside the candidate loop and the `MatchError` path also stay. Only the identifiers change.

Other places need the same clarity. `MaskUnguessed` has a field called `wordParts` that is really the output array. That is easy to confuse with `puzzle.wordParts`, so I'll name it `masked`, rename its constructor parameter from `stems`, and update its doc comment. `NotEqualPredicate.baseWord` is compared against letters, so it becomes `letter`. `HangmanGame.input` reads and writes `unguessed`, and its local `pass` becomes `remaining`. `JobsTest` loops over `puzzle().unguessed` to guess every letter. The comments in `Puzzle` and `MaskUnguessed` that mention `guessed` need updating too.

For tests, the existing rule test carries over under its new name. It should still check that "É" gives "é", "tty" gives "ty" and "dzs" stays "dzs", and that "12", "1", "ab", the empty string and "?" give None. The `JobsTest` flow that guesses every remaining letter and then counts draws should pass unchanged, which confirms the field rename kept the masking intact. A `parse` test on a word containing a doubled digraph and "dzs" would also be worth adding, to pin the candidate order through the rename.